Opening the order history screen crashes for a driver supplier with a short history when the orders come back before the list has been laid out. At that point the adapter has no footer holder yet, so hiding the footer fails. The screen should open normally and show every order with its date. A regression test should cover this case.

At the moment, OrderAdapter.hideFoot dereferences footerViewHolder without checking it. That field is only filled in once the RecyclerView creates the footer row. HistoryOrderActivity probably calls hideFoot when the response holds fewer orders than a full page, and that response can arrive between create and the first layout pass. When it does, footerViewHolder is still null and the screen crashes. I could have the activity wait until layout, or have the adapter remember a "hidden" flag and apply it when the footer is bound. But the footer created later has no text anyway, so there is nothing to hide yet. A null guard in hideFoot is enough, and I will update its comment to say so. setNoResult has the same reliance on a footer holder. Its comment should state the assumption that it is only reached once rows are shown, not that it simply needs a holder.

The test builds the activity through an ActivityController and only calls create(). It waits until the adapter's list holds five orders, then starts, resumes and shows the activity. For each of the five positions it scrolls there, lets the looper idle, and checks that the order_time text matches getMyItem(i).getDates(). This pins down that there is no crash and that every row renders correctly after the early answer.